When the editor keeps refusing a template write, the app never gives up. It resends the same packet again and again, so "sync failed" is never shown. When a read fails partway through one template, the next template should still start from its first packet. These behaviours need to be fixed and pinned by a test.

In ActTemplateVM, both sendAppData and sendSceneGroupRelation set resendTime to 0 every time they run. A resend goes back through the same method, so the counter is cleared on each try and the retry limit is never reached. The fix is to clear resendTime in three places only: when a full or single write starts, and in onSuccess once a packet is acknowledged. Clearing it only on success still gives each packet a fresh budget, so a failure late in a template is not charged for earlier retries. A related edge case is a single write of a template with no groups. The current code moves on to the next index, but it should call writeOver at once. I also need to check that the read path starts each template's packet number from 1 after a failure, and does not carry the failed template's index forward.

The test covers three cases. When the editor refuses the 0x0C scene-group command for template 1, there should be exactly 4 requests, meaning one send plus three resends, and sync_failed should be shown. When it refuses 0x0B packet 5, the total count of 0x0B requests should be 22 from the first sync plus 4 good packets plus 4 tries. For the read, after template 1 fails at packet 5, the next read request should be for template 2, packet 1.